Screens throughout the app pass bare integers when they create list adapters (93, 152, 71 and so on) and when they post data requests to the application handler (54). Nobody can tell what these numbers mean without looking them up. Callers should use readable, named values, and behaviour must stay exactly the same.

In GroupRandFragmentActivity, the rank-tab adapter is built once, with holder type 93, and reused. The request for DataType 1154 goes out with HardWare.sendMessage(BaseApplication.getHandler(), 54, mapback). Other screens do the same thing with their own literals: 152 for the group promise list, 134 for member selection, 11 for big images, 70/71 for the score ranking, 59 for recommend-week days. They all use 54 for requests. The numbers carry no meaning at the call site, and a wrong one is easy to miss.

I'll refer to each holder type through a named value in ViewHolderFactory.HolderType and to the request message through MessageConstant.RequireData, importing both. That matches how other files already reference them. Each name has to resolve to exactly the integer it replaces, or the factory will build the wrong holder or the handler will ignore the request. I still need to check that mapping, and getHolderType overrides need the same treatment. A test should confirm that the named values equal the old literals and that each screen still loads and renders its rows.